When a network node is expanded during path search, its path link and path node lists are the same Vector objects as those held by the analysis info it came from. Growing one node's path then changes another's. Each node's recorded path should stay independent, so that reported paths are correct.

At two places in NetNode, when p_info is non-null, pathLinks and pathNodes are assigned straight from p_info.getPathLinkVec() and p_info.getPathNodeVec(). That is aliasing. Any later append to pathLinks or pathNodes probably writes into the info object's vectors, or into those of sibling nodes built from the same info. Their paths then pick up links and nodes from a different branch. The fix is to take a shallow copy with new Vector(...) at both spots. The elements are shared Link and Node objects, and identity matters for them, so a shallow copy is the right depth.

I still need to check whether getPathLinkVec or getPathNodeVec can return null. If so, the Vector constructor would throw, and the copy needs a null guard. I should also check that no other code relies on the shared mutation.

A test should expand two successors from one parent and confirm that each one's path differs and that the parent's path is unchanged.